Services are looked up from the IOC container using bare integers such as 8 for the suggestion facade. Nobody can read which service a call gets, and a wrong number fails only at run time through a bad cast. Every lookup should name the service it wants.

In SectionActivity, both the query handler and addSuggestion call IOCContainer.getInstance().getObject(8, TAG) and cast the result to ISuggestionFacade. The 8 means nothing at the call site. The same habit shows up across the app: 0, 1, 3, 4, 9, 10, 13 and 17 are passed in other activities and fragments. If a lookup uses a wrong or shifted number, the cast probably fails or the wrong facade comes back, and neither is visible when reading the code.

I'll pass the named IOCContainer.ObjectName entries instead, here SUGGESTION_SERVICE. I'm not adding a local constant in each class. A single enum or name set on the container keeps the mapping in one place. Every caller has to move together, so SearchActivity, AppLandingActivity, HomeTabBrandsFragment and the rest change as well. getObject probably needs to accept the name, and that still needs a look. Behaviour should not change. A test should check that SUGGESTION_SERVICE resolves to an ISuggestionFacade and that the empty-query branch still makes no facade call.